The mask-dismiss listener for the sports details screen treats its activity as a generic base activity and downcasts the data binding to reach `maskView`. Callers want it to use the concrete activity type, so the binding is typed without a cast and the unused imports go away.

Right now `onDismiss` copies `this.activity` into a local typed as `BaseVmDbActivity`. It then casts the result of `getMDatabind()` to `ActivitySportsDetailsBinding` just to reach `maskView`, and sets that view to `View.GONE`. The listener only ever serves `SportsDetailsActivity`, which is already imported. Typing the local as `SportsDetailsActivity` lets `getMDatabind()` return the specific binding, so the cast is not needed. That also lets me drop the `BaseVmDbActivity` and `ActivitySportsDetailsBinding` imports.

This is probably not going through `Intrinsics` like the sibling listener. The field `activity` has to be declared as `SportsDetailsActivity`, or assignable to it, and that still needs a look. The behaviour stays the same: the mask still goes to `View.GONE`, and `source` is still ignored. The invite toggle listener for `HealthNoFamilyInviteFragment` gets the same cleanup. A test should confirm that dismissing the popup hides the mask with `GONE`.